NineGridView keeps an extra cached cell width, copied during measuring, that only serves to place children horizontally. That copy can drift from what the children were actually measured at. Layout should derive positions from the children's own measured size, as it already does vertically. The duplicated test helper for reading a screen's background should also exist only once.

Right now onMeasure computes cellWidth, copies it into the cellSize field, and measures every child at exactly cellWidth by cellHeight. onLayout then positions columns with cellSize but rows with child.getMeasuredHeight(). Because each child is measured EXACTLY at cellWidth, its measured width already equals that value. The field is a second copy of state the view system holds, and the code treats the two axes inconsistently. I will drop the field and use child.getMeasuredWidth() for the horizontal offset, which mirrors the vertical calculation. Layout always follows a measure pass, so the measured width is current. With no children the loop does nothing.

On the test side, PictureActivityTest has a private background helper that repeats the one in AppMainActivityTest. I will make the AppMainActivityTest version package-visible and import it statically, then delete the copy and the now-unused resId import. A layout test should check that children in the second column start at left padding plus cell width plus spacing.